The tutorial step runner, and other views like SelectorLinearLayout, reach child views through an unclearly named helper (t2.A_2.e, A_2.f). This makes the code hard to read and maintain. Child lookups should use the standard AndroidX view extensions instead, with unchanged behaviour.

In two tutorial branches, TutorialStepRunner takes the groupSelector and then the patternSelector from binding.patternEditor. It fetches the child at index 1 with t2.A_2.e, reads its window location and insets the anchor by a tenth of its measured width. The helper's name says nothing about what it does. Its call sites suggest e gets a child by index and f yields an iterable of children, which is what androidx.core.view.ViewGroupKt offers as get and getChildren. I will call ViewGroupKt.get directly, since it is a well-known API, rather than wrap it or rename the helper.

One edge case matters: ViewGroupKt.get throws when the index is out of range. That is probably what the old helper did too, but I still need to confirm it. SelectorLinearLayout's tintTextViews changes the same way, to ViewGroupKt.getChildren. Any other users of t2.A_2 need the same treatment before the helper can go. A test should pin that the anchor still comes from the second child, offset by a tenth of its width.